There is no test that covers the authorisation step of a locker hire from start to finish. A hire that has been entered but not yet authorised should show up in the list of hires awaiting authorisation for its bank and branch. Once an officer accepts it, the hire should record that officer as its authoriser and drop out of that list. Nothing checks this hand-off today, so the awaiting-authorisation queue could keep showing accepted hires, or lose pending ones, without anyone noticing. A regression test for this behaviour is wanted.

The test class already exercises LockerHireCtlr: the last test shows rejectLockerHire deleting a register row for bank 'XD1'. It uses TestServer.sql to seed rows, TestServer.lookup to get the controller, and the one helper to read a single value back. Nothing yet checks acceptLockerHire together with getUnauthorisedLockerDet. I add a test in the same style, using its own bank code 'CO2' so it stays separate from the other tests' data. It first deletes any leftover 'CO2' rows, then inserts one LCKHIREREGISTER row with status 'H' and no authoriser.

The first assertion checks that getUnauthorisedLockerDet("CO2", "CO2") returns the pending hire. I compare only the first five elements (bank, branch, locker type, locker number, primary name), because the order of the rest of the row is probably less stable and not what this test is about. Next I build the Hashtable that acceptLockerHire reads. The key names and value types (Integer locker number, Long ISNs, a SQL Date for RentPaidTill) need to match what the controller casts to, so I should confirm each one against acceptLockerHire before relying on them. AuthoriserID is set to "OFFCR".

After acceptance, I assert that AUTHORISERID in the row is "OFFCR". I also assert that listing unauthorised hires for CO2 now fails. From how the lookup is used, it seems to throw when no row matches rather than return an empty list, so I use assertThrows(Exception.class, …). I should check that this is really the intended "nothing pending" behaviour and not an accident. If it returns an empty list instead, the assertion has to change. No production code changes. The test pins down both sides of the authorisation transition.